The service test sets up the device's media player by hand, repeating the provider setup that the app-start helper already does inside its launch method. The setup should live in one place so both tests share the same device assumption and cannot drift apart.

Right now AppStart.launch() both registers a ShadowMediaPlayer media-info provider, one that reports every clip as playable with a MediaInfo of 300 and 0, and then starts the launcher activity. ExcutableServiceTest does not launch an activity. Its @Before method therefore copies that provider lambda verbatim, and so it needs its own ShadowMediaPlayer import. If someone changes the duration or the provider in one place, the other place quietly keeps the old value.

I'll split the device part out of launch() into a small static helper, deviceCanPlayClips(), and have launch() call it first. That way launch() behaves exactly as before. The service test then calls AppStart.deviceCanPlayClips() in place of the inline lambda, and its ShadowMediaPlayer import can go. I'm choosing this over having the service test call launch(), because starting an activity there would add setup the test doesn't need. The helper stays package-private static, like launch(). No behaviour changes, so the existing tests passing as before is the check.